The trend screens identify every chart by a bare four-digit number such as 2120, 1130 or 4041. Each place then decodes meaning by slicing digits: thousands for earn/consume/curve, hundreds for major versus minor category, tens for all-data versus one month. These literals are repeated in the trend fragment, the tendency activity, the title-list fragment and the detail-list activity. That makes the code hard to read and easy to break when a code or its meaning changes. I want every chart code and digit meaning to have one shared, named definition. Chart behaviour must not change.

Right now MTrendFragment uses raw numbers for everything. The default constructor passes 2120. setGraphView switches on literals from 1110 to 2230 for pie charts and 4041 to 4044 for curves. All the other checks compare digit extractions with small integers. mChartGraphViewType%10000/1000 is compared with 1, 2 and 4 for income, consume and curve. %1000/100 is compared with 1 and 2 for fatype and sontype grouping. %100/10 is compared with 1 for the all-data views. The pie colour index wraps with i%9 into ConstantType.COLOR_ARRAY. The same codes appear again in TendencyActivity's title switch and in TTrendFragment's button listeners. GraphListActivity repeats them in its list-building switch and its hundreds-digit title lookup.

The problem is duplication without names, not broken behaviour. A reader has to know that 2130 means "consume, major category, one-month section". setViewForLeftRightBtn picks 1230, 1130, 2230 or 2130 by hand. If one of those drifts out of step with the case labels, nothing flags it. The colour wrap of 9 is a second copy of the length of COLOR_ARRAY.

The project already has ConstantType in com.syveria.util holding COLOR_ARRAY. That is the natural home. I'll add named static final ints for each chart command and for each digit meaning: EARN_TYPE, CONSUME_TYPE, EC_TYPE, TENDENCE_FATYPE, TENDENCE_SONTYPE and TENDENCE_ALLDATE_TYPE. I'll also add a COLOR_ARRAY_COUNT. Because they are compile-time constants, they can still serve as switch case labels. I'm keeping the digit-slicing scheme rather than replacing the int with an enum or a small descriptor object. The code travels through fragment listeners and into the detail-list pack as graphcharttype, so changing its type would ripple across several classes. A pure naming pass keeps every value identical and can be checked line by line.

Every constant must equal the literal it replaces, or a case silently stops matching. In TTrendFragment that would mean a button opens the wrong chart. In TendencyActivity the title would stay stale. The digit constants are compared against slices, not whole codes. TENDENCE_ALLDATE_TYPE must be 1, the tens digit of 1110, 1210, 2110 and 2210. EC_TYPE must be 4. COLOR_ARRAY_COUNT must be 9 so slice 9 still reuses colour 0. Deriving it from COLOR_ARRAY.length would tie it to the array, but a literal keeps it a constant like the others. Either way it must match the array's real length, so I'll check that.

Some things must stay exactly as they are. The fatype branch still covers hundreds digit 1 and the else branch everything else. The curve click is still ignored. The arrows still do nothing for all-data views. The summary caption is set only for income and consume. TendencyActivity's lastGrapChartViewType default and MTrendFragment's no-arg constructor should both use the same named default. GraphListActivity's fall-through cases for the current-month and section variants need the same treatment. I'll grep the other sources for any leftover four-digit chart literals.

A good test asserts the numeric value of each new constant against the old code. It also drives setGraphView, or its digit predicates, with every command. It should check the grouping branch, the all-data guard, the curve guard and the caption choice for each one. The colour assignment should still wrap after nine slices.